The recorder's names say the wrong thing. Starting a recording is called "play", stopping it is called "flush", and the job that resumes recording after a playback run is called a playback run. The names should match what each one does, so callers and log readers aren't misled.

In this file, ResumeRecordingJob sets playing to false. It then sends RecordingCommands.play over the recording that asked for the play and logs a warning on failure. The entry point that the step runner's end launches is still named runPlayback, but nothing in it plays steps back. It resumes the recording, so I'm renaming it to resumeRecording, which matches its doc comment and the class name. The local `target` only aliases `recording`, so I'm dropping it and passing `recording` directly. Behaviour stays the same.

Other names need the same fix. In RecordingController, play() becomes record(), and flushRecording becomes stopRecording, with its helper renamed to stopOnDevice. The refusal log variable `close` becomes `detail`, and the launch site in the runner callback moves to the new name. stepRunner turns private, so any code or tests that read it from outside still need a check. Callers of play() and flushRecording elsewhere, probably UI code and tests, must be updated too. Because this is a rename, the tests to keep passing are the ones showing that playing ends false after a run and that a failed resume only logs.